The login code no longer compiles against the background database task helpers. The user manager still writes its tasks with three AsyncTask-style type arguments (parameters, progress, result), and the demo screen's sound task uses one. Neither matches what the helpers now take. Login, token login, logout and reading the last login should build again and keep working.

Today `UserManager` builds `PdaSqlTask.Builder<UserEntity, Void, Void>` for password login and `Builder<UserBean, Void, Void>` for token login. It builds `Builder<Void, Void, UserLoginBean>` to read the last login and `SqlTask<Void, Void, Void>` to log out. That is the old parameters/progress/result order. The task types probably now expose only a result and an input type, with no progress slot. So I rewrite each call as result first, then params: `Builder<Void, UserEntity>`, `Builder<Void, UserBean>` and `Builder<UserLoginBean, Void>`. `SqlTask` keeps just its result, `SqlTask<Void>`, since the logout callback takes no input. The demo screen's `Builder<Integer>` also has to move to `Builder<Integer, Integer>`, because a one-argument form no longer fits either.

I adapt the callers and do not restore a three-argument variant, because Java cannot overload a class by type-parameter count. Keeping one shape also stops callers from drifting apart again. The lambdas stay the same. The action still receives a varargs array and reads element 0, and the result callback still gets a `UserLoginBean`. The order of the two arguments is the part most easily got wrong, so I check each against the helper's declaration. I also check any other callers in the project. A test should confirm that password login stores the entity and token login refreshes the row. It should also confirm that logout runs and that `getLastLoginInfo` hands its bean to the callback.